The bookmark layer still depends on the app-local helper classes in the common package for theme colours, HTML tag stripping, keyword highlighting, the export directory and the post-export step. The same helpers already live in the shared base-module utility package, which other screens are moving to, so two copies of the same logic can drift apart. The bookmark layer should use the shared utilities only. Bookmark search should still strip tags from titles and highlight the keyword in titles and URLs, and HTML export should still write a timestamped file and then hand it to the user.

Today BookmarkLayer imports ThemeColors, DeviceUtils and AppUtils from common. The export runnable builds a name from "Rainsee_" and a yyyyMMdd_HHmmss timestamp, puts it under AppUtils.getExportDir(), and sets lastExportPath before writing, so the path is published even if the write fails. After writing, it calls AppUtils.notifyResult with request code 848463. In search, titles go through DeviceUtils.stripTags and then DeviceUtils.highlight, while URLs are highlighted without stripping. The bookmark list, the plugin screen, the extension adapter, the tab image cleaner and the PDF save task are all moving the same kind of calls to the base-module utilities, so this file has to follow.

I am switching imports to ThemeColors, MyUtils and FileUtil in com.norvanex.modulebase.utils. Titles will use MyUtils.delHTMLTag and both fields MyUtils.highlight. Export will write under FileUtil.getClearCache() and then call FileUtil.chooseDoc with the same 848463 code. Whatever handles that request code in onActivityResult probably still matches, but it needs a look. The new ThemeColors also needs checking to confirm it exposes every member this file uses, since only the package changes. I am not keeping the common classes as thin wrappers that delegate. That would leave two entry points and defeat the consolidation. Once every caller has moved, the common helpers can probably be deleted.

The export location is a real behaviour change. The file now lands in a cache directory and is then passed to a document chooser, so it may not persist there on its own. The early assignment of lastExportPath stays as it is. Tests should pin down three things. First, the exported file's name pattern and its parent under getClearCache. Second, that lastExportPath is set even when writing throws. Third, in search, that a title containing tags is stripped before highlighting, and that a URL is highlighted as is.